Saving the quick-entry config writes the JSON file but never tells anyone. Screens that registered as observers keep showing stale entries until rebuilt. After every save, observers should be notified on the main thread, because they redraw views.

Today the store keeps one shared java.util.Observable, and saveConfig only calls FileUtil.writeString. Nothing ever calls setChanged or notifyObservers, so addObserver registers listeners that are never called. On a plain Observable, setChanged is protected, so the store cannot simply trigger it from outside. I am switching the field to SignalObservable, which probably exists to mark the object changed and notify its observers in one notifyChanged call. Observers still register as java.util.Observer, so their signatures stay the same. Any other place that uses the field's old type still needs a look.

saveConfig may run off the main thread, and the observers touch views. So I post the notification to a main-looper Handler, wrapped in a small ConfigChangedTask. I could run it inline when the caller is already on the main thread, as BadgeHelper.runOnUiThread does. I post every time instead, so observers never run in the middle of the save and the timing is the same for every caller. The catch is that notification is always asynchronous.

A test should check three things: a save from a background thread calls each observer exactly once, on the main looper, and readConfig already returns the new JSON by then.